The middle panel of the launcher has three areas: the agents view on the left, graphics on the right and text output at the bottom. Once a model is running, agent views, charts and text views need a home in that panel, each in the area its representation asks for. Today there is nowhere to put them. The surrounding tool bar and menus also need to select a view by name, put the split dividers back to their starting layout, and show the user which views each area currently holds.

Today this panel is a vertical split. The top half is a horizontal split with the agents panel on the left and the graphics panel on the right, and the bottom half holds the text output panel. It listens for property changes and prints them. Nothing lets outside code put a representation into one of those areas, and nothing lets it ask what they contain. Representations now carry a default position, which is one of the LEFT_POSITION, RIGHT_POSITION or BOTTOM_POSITION strings on AbstractCAgentRepresentation, along with a name and an icon. So the panel needs to route each representation by that position.

I want each area to behave as a set of tabs rather than a single component, so several views can share an area. I'm assuming jPanelAgentsOutput, jPanelGraphicsOutput and jPanelTextOutput each expose a tabbedPane field. I still need to check that in those panel classes, and add the field wherever it is missing. A single package-private lookup from position string to tabbed pane keeps the routing in one place. Right and bottom match explicitly, and anything else, including null or an unknown string, falls back to the agents tabs. Left is the default in the abstract class anyway, so the fallback is consistent. CAgentRepresentation is an interface, so adding it as a tab needs a cast to Component. That only works because the abstract base extends JPanel. A representation that implements the interface without being a component would throw a ClassCastException, so I should keep that in mind.

For selecting a view by name I loop over the three positions and call indexOfTab on each. I don't stop at the first hit, so if two areas happen to hold tabs with the same title, both get selected. That is acceptable, because each area keeps its own selection. Resetting the perspective means setting jSplitPane1's divider to 570 and jSplitPane2's to 500, the values build() uses. I need to keep these literals in step with build(). Reading them from a shared constant might be cleaner, but the two numbers are all this needs. For the docking hierarchy, I build a string listing each area's label followed by its indented tab titles, print it to the console, and show it in an information dialog. The area labels array must stay in the same order as POSITIONS.

Elsewhere, JPanelMain creates this panel and its tool bar now triggers charts, launching agents and similar actions. CentralControl probably has to call addAgentRepresentation after it creates a representation, and wire the menu actions to showView, resetPerspective and displayDockingHierarchy. I also need to look at the three output panels to confirm their tabbed panes are actually installed in their layouts.

A test should check three things. A representation with the default position lands in the agents tabs, and right and bottom land in the graphics and text tabs. An unknown position falls back to the agents tabs. showView selects the matching tab and leaves the other areas untouched when nothing matches. resetPerspective can be checked by reading back the divider locations, and the hierarchy text can be checked for the area headings and the tab titles under them.